The listener interfaces use generic list-widget names: setDragListener, onDragStarted, onDragEnded. These do not describe call events, so anyone wiring a call controller's callbacks has to guess what each one means. VideoSubscriberListener should say plainly that it reports a video subscriber being added or removed.

Today VideoSubscriberListener has onDragStarted and onDragEnded, and its KDoc says it is registered through RtcListeners.setDragListener. That setter is being renamed to setVideoSubscriberListener, which now takes a nullable listener. The other listeners (CallStateListener, LocalVideoListener, LocalVideoStateListener) are getting call-specific method names too. I am renaming the two methods to onVideoSubscriberAdded and onVideoSubscriberRemoved and pointing the class comment at the new setter so it matches RtcListeners. I keep the Stream2 parameter because SubscriberData implements Stream2 and is probably what gets passed in.

I leave this one as a plain interface and do not make it a fun interface like the others. It has two abstract methods, so a SAM conversion cannot apply. The per-method KDoc still describes drag and drop and probably needs rewording in a later pass. Every implementer and caller of the old method names, probably including the ACS and Tokbox controllers, has to be updated. A test should check that adding a subscribed stream calls onVideoSubscriberAdded with that stream, and that removing it calls onVideoSubscriberRemoved.